The upgrade check compares the downloaded version against a fixed "2013.0.0" instead of the running release, and the upgrade, download and home-page addresses are repeated as literals. The check should use the real current version and shared addresses, and the version-reading method's parameter name should say it takes a file path.

Today versionIsHigher reads the whole file named by its first argument, trims it, stores the result in VERSIONUPGRADE, and returns false when _strOLDversion.compareTo(VERSIONUPGRADE) is zero or more. The first parameter is called _sSoftware, but every caller passes a file path such as PATH_UPGRADE. That name misleads anyone wiring the check to new constants. I rename it to _sPath and leave the body alone. Java passes arguments by position, so callers do not break. The comparison logic and the VERSIONUPGRADE side effect stay as they are.

The real fix is in the caller. CL_HigherThread passes the literal "2013.0.0", so it needs to pass the application's version constant. Its inline URLs, and those in the about dialog, move to shared constants. Tests should cover a file whose text equals the current version (false), one lower (false), one higher (true), and one with surrounding blanks or a trailing newline, so that trimming is confirmed and VERSIONUPGRADE holds the clean text.